The coroutine that refreshes the heart-rate screen no longer fits the rest of the app. The sync manager now exposes heart-rate queries through a dedicated heart-rate member, and the holder view model's LiveData fields and loaded flag have new names. This coroutine still calls the queries on the manager itself and writes into the old field names, so it is out of step with its neighbours. The refresh needs to keep its behaviour: the count, fallback to the default type, max, min, average, record list, loaded flag and chart. It should use the current data access and view model fields.

Today the coroutine runs as a state machine over several suspension points. In the first state it takes the `UserDataSyncManager` singleton directly and asks it for a count for `this.type`. When that resumes, it writes the total into `model.measureCount` and checks whether the total is positive. If the total is not above zero, it queries again with `MeasureType.DEFAULT.id` and breaks out through the fallback label. After that it fills `model.maxBpm`, `model.minBpm` and `model.avgBpm` in turn, each from a separate query on the manager. Finally it stores the returned list in `model.recordList`, sets `model.hasData = true`, and hands off to `chartHelper` to fill `chartEntries`.

The need comes from two shifts around this class. First, the manager no longer serves heart-rate queries itself. The sibling coroutines and view models reach them through a `HeartRateMember` field on the instance, now named `heartRate` where it used to be `heartRepository`. Second, the holder view model renamed its fields. Every place this coroutine obtains the manager therefore has to obtain `getInstance().heartRate` typed as `HeartRateMember`. That covers the fallback path too, not only the first query. Every write has to target the new fields: the count goes to `sysValue`, max to `diaValue`, min to `pulseValue`, average to `rangeValue`, the list to `historyItems2`, and the flag to `hasLoaded`.

Another option is to put thin forwarding methods back on `UserDataSyncManager` so this class would not change. I prefer to follow the member the way the other call sites already do. One access path is easier to reason about than a manager that half-delegates. The calls made on the member need a check against its current method names. Elsewhere `getCount` became `countRecords`, so the count queries here probably need the same rename, and the max, min, average and list queries need checking too. The continuation bookkeeping should stay as it is, meaning the `label` values and what goes into `result`, `owner` and `liveData` before each suspension. Only the type of the local changes, so resumption still restores the right target LiveData.

Edge cases are mostly about keeping behaviour intact. The "no records" check stays the same: a total of zero or below still triggers the default-type count, and that fallback must also go through the member. The field mapping deserves a careful look. Putting a maximum into `diaValue` and a count into `sysValue` is unclear from the names alone. I need to confirm in the view model and its layout bindings that these are really the fields the UI reads for those values, so nothing ends up in the wrong slot. Anything still observing `hasData` or `recordList` would need updating too.

A test should use a fake heart-rate member that returns known values. It should assert that the count lands in `sysValue`. When the first count is zero, it should assert a second count is requested for the default type. It should check that max, min and average reach `diaValue`, `pulseValue` and `rangeValue` respectively, that the list reaches `historyItems2`, and that `hasLoaded` becomes true before the chart entries are produced.